The singleton field in ContactRequestHelper is named getContactHelper, which reads like a method name and hides that it holds the shared instance. Rename it so it clearly names the cached helper, and keep getInstance behaving exactly as it does now.

Right now getInstance calls getClientInstance, then lazily creates a ContactRequestHelper and stores it in a private static field called getContactHelper. That field name looks like an accessor, which is confusing next to the real getInstance method. I want to rename it to contactRequestHelper, matching the class name and the usual pattern for a singleton holder. The lazy check, the constructor call and the returned object all stay the same. The method is still unsynchronized, and I am leaving it that way because this is only a rename.

The field is private, so nothing outside the class should refer to it directly. Still, I will search the project for getContactHelper in case reflection or a copied pattern relies on it, and the other helpers may get the same rename. A test only needs to check that repeated getInstance calls return the same non-null instance.